When a user taps an embedded product in an article, the clicked_product_in_article event reports user_type from the A/B variant. It should reflect the user's shop user type instead, so that product-click analytics split "App 1" and "App 2" users correctly.

In HomeNewArticleDetailsActivity, two product-click handlers build a bundle for chatClient.logEvent. Each sets user_type to "App 1" when preferenceManager.getAbVariant() returns "A", and to "App 2" otherwise. The A/B variant is the wrong source for this field. user_type is meant to describe the shop user type, so events are probably being bucketed by experiment arm rather than by app audience. The fix is to read preferenceManager.getShopUserType() in both places and keep the same "A" → "App 1" mapping.

I keep the mapping and the fallback to "App 2" unchanged, so a null or unexpected value still reports "App 2". Both handlers must change together. If only one did, the same event would report inconsistent data depending on the click path. The other bundle fields, content_type, source_content_id, id and query_params, stay the same. A test should stub getShopUserType to "A" and to another value and check that user_type is "App 1" and "App 2" respectively. It should also check that changing getAbVariant no longer affects user_type.